Today every live that needs a sign-up is closed to a user who hasn't signed up: the room finishes and sends them to the "can't see" screen. That is right for a paid live, but it also blocks free ones. A free live should open and offer its sign-up ("预约"), which leads to the sign-up screen. This lets users join free lives without being turned away.

Right now the test logs in as student and opens live "t1", which the user hasn't signed up for. Its live data comes back with is_open "0", so NewLiveDetailActivity finishes itself and starts CanNotSeeActivity. That treats every live the user hasn't signed up for the same way. A free live should not be closed off, though. It should open and show its sign-up button. So I need two fixtures with different data. A paid live (I'm adding "t9" for it) keeps is_open "0" and the current no-permission path. "t1" becomes a free live the user hasn't signed up for, and it opens. The fake backend data for these lives probably needs adjusting so that "t1" reports as open and free, and "t9" is added as a paid, closed live.

The test has to pin down both paths. For "t9", the room is finishing and the next activity is CanNotSeeActivity. For "t1", the room stays up and tv_living_yuyue reads "预约". Clicking that button starts LiveSignUp236Activity. I'm renaming the test to cover both cases. I'll also check whether the room code already shows and wires up the sign-up button for a free live, or whether that still needs to be added.